The setup class is harder to read than it should be. The static flag that decides whether each puzzle piece is drawn in its own colour is named as if it tracked saved progress. In fact it holds the colour setting from the data store, and the comment in the piece-drawing code repeats the wrong meaning. The dp and sp conversions pass bare numbers where the framework's named units belong. The cell grid is built through reflection with needless casts. I want the names and the code to say what they mean, with no change in behaviour.

Today GameSetup has a static boolean, hasSavedProgress, that initGame fills from dataStore.isColorSetting(). PuzzlePiece reads it to pick between drawColoredOutline with ShapeTable.colors[shapeIndex] and the plain drawOutline. So the flag is the colour preference, not saved progress. The comment in PuzzlePiece follows the wrong name and says "with saved progress". That misleads anyone who later adds real saved-progress logic. I'll rename the field to coloredPieces and reword the PuzzlePiece comment to speak of the colour setting.

dpToPx and spToPx call TypedValue.applyDimension with the literals 1 and 2. Their Javadoc exists mostly to explain that these mean COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Using the named constants makes that explanation redundant, so I'll trim the doc down to the precondition that initGame has set context. The grid is built with Array.newInstance plus a cast to Rectangle[][], with [columnCount, rowCount] as dimensions. A plain new Rectangle[columnCount][rowCount] gives the same shape and the same [column][row] indexing. It also drops the java.lang.reflect.Array import. The explicit (float) casts on cellSize in the Rectangle constructor can go too, since the int widens implicitly. I'd like to confirm that no other Rectangle overload takes ints and would change which constructor is picked. I expect the float one is the only match.

I'm choosing a rename over keeping the field and only fixing comments. The name is the only documentation most call sites get, and it is public static, so every reader meets it. The cost is that every reference must move together. PuzzlePiece is one. I still need to search the project for other readers of GameSetup.hasSavedProgress, probably a settings screen that toggles colour, and update them in the same change.

No behaviour should shift, so a test should pin that down. After initGame, coloredPieces should equal dataStore.isColorSetting() for both true and false. cells should have length columnCount with inner length rowCount, and each cell should sit at (cellSize*i + offsetX, cellSize*j + offsetY). dpToPx and spToPx should return the same values as before for a known display density.